The home screen view model no longer compiles against the code it depends on. Its calls use parameter names and member names that no longer match their declarations. This affects the navigation and async middleware factories, the contest-flow entry call, the multi-draft drawer click event, the Pick6 tile height action, the ad loader, the JS bridge's tile-size callback and the geolocation lookup. Neighbouring reducers and view models are being brought in line with the same declarations. The home screen should build again and keep exactly the behaviour it has today, with the same values reaching the same places.

HomeV2ViewModel wires up its store with several middleware factories and talks to a handful of collaborators. Every one of those touch points uses names that, as far as I can tell from the declarations, have drifted. createHomeNavigationMiddleware is called with viewModelScope, homeNavigator, navigator and snakeFlowCoordinator as argument names, but its parameters now read scope, navigator, appNavigator and snakeDraftCoordinator. createHomeAsyncMiddleware is called with dashesRepository and appScope where it expects dashboardNativeAppHomeNetworkRepository and coroutineScope. The rest follow the same pattern. ClickContest takes selectedContestId, not id. handleEnteredContestFlowWithEntryKey takes contestKey, entryKey and source. UpdatePick6TileHeight takes heightDp.

The trickiest part of the navigation middleware is that the names cross over. The value currently labelled homeNavigator has to go to the parameter now called navigator, and the app-level navigator has to go to appNavigator. If I map by name alone I swap the two navigators and the code still type-checks only if the types happen to agree, so I map by meaning. The same care applies to snakeFlowCoordinator, which stays the same variable but lands on snakeDraftCoordinator. In the async middleware, dashesRepository now feeds dashboardNativeAppHomeNetworkRepository, and viewModelScope goes in as coroutineScope. Not a single argument value changes. Only the labels do, so behaviour should be identical.

Three spots are not simple renames. loadAd on AdWrapperViewSmall probably no longer accepts named arguments, most likely because it is declared in Java. I switch to positional arguments: dkAdvertisingManager, AdPlacement.HOME, adIdentifier, keywords. I need to confirm that this is the declared order, because a positional mix-up between same-typed parameters would compile silently. The geolocation lookup becomes getExistingValidGeolocation(), probably because it is now a plain function rather than a property or Java getter. It keeps the "Unknown" fallback when no valid geolocation exists. The bridge's tile-size hook is probably now a mutable property, merchTileSizeChangeCallback, rather than a setter method. The lambda is assigned to it, and onCleared assigns null, which requires the property to be nullable. I should check that the property allows null.

The lambda body itself stays as it is. It converts the stated width to an int and dispatches UpdatePick6TileHeight only when the value differs from lastPick6TileHeight. The first report always dispatches because the cached value starts null. The variable is named statedWidth yet it feeds a height, which is confusing. I leave that alone, since renaming it is outside this task.

The same declarations ripple elsewhere. The async reducer needs isLoading, isRefreshing, carouselIndex, crownAmount, showCrownAmount, isFABEnabled, showResponsibleGaming and flashDraftSportsMap. The upcoming contest draft group view model and the sports detail view model move some builder calls to positional arguments, and the sports detail view model also trims player card arguments. Any other callers of these factories or of the bridge property probably need the same treatment, so I search for remaining usages of the old names before building.

For tests, compilation is the first bar. Beyond that, I want to pin down a few behaviours. Repeated identical tile-size reports cause a single dispatch. Clearing the view model detaches the bridge callback, so later reports do not reach the store. The initial showResponsibleGaming flag reflects whether the region code, or "Unknown" when absent, is in the configured regions. A middleware-level check that navigation actions reach the home navigator rather than the app navigator would catch a swapped mapping.